When a user's session is replaced by a login on another device, the token stored on this phone goes stale. The server answers requests made with it with code 4001, but the app is not covered for what should happen next on the welfare (fuli) tab. It should log the user out and show the not-logged-in state. A test should pin this behaviour down so a stale session never silently stays "logged in".

LoginTest already drives NewLoginActivity against TestServer. It checks the login state through AppUtils.isLogin, MySelfInfo and the "token" entry in LocalDataConfigImpl. Nothing yet covers the case where the token is valid locally but the server no longer recognises it. I can build that state by logging in with TestServer.login and then calling server.newToken for the same user, as a login elsewhere would. I assert isLogin is still true before the screen loads, so the test shows the logout is caused by the server reply and not by setup.

NewFuliFragment is a fragment, so I host it in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. The request is asynchronous, so I wait with TestServer.waitUntil until isLogin turns false rather than guessing a delay. Then I check every place the session lives: the stored token is empty, MySelfInfo is not logged in and its mobile is null. The fragment should also switch its layout, with ll_fuli_wdl visible and ll_fuli_ydl gone. If the fragment does not yet handle 4001 this way, the wait probably times out, and the fragment's response handling still needs a look. The test needs imports for View, AppCompatActivity and NewFuliFragment.